When the system recreates the profile detail fragment (RecycleViewItemInfo), for example after a configuration change or after the process is restored, it does not get its BoardBean back. The screen then cannot show the profile, and since its string getters are compared with equals, missing data is a crash risk. The fragment should keep its profile data across system re-creation, the same as the circle item fragment should.

Right now RecycleViewItemInfo only has a constructor that takes a BoardBean and stores it in a final field. The lint check is suppressed because of this. When the framework recreates a fragment it calls the no-arg constructor, and this class has none, so re-creation either fails outright or leaves boardBean missing. initView then calls equals on its getters and would fail. The framework does keep a fragment's arguments Bundle across re-creation. So I keep the convenient constructor so callers do not change, and I also have it put the bean into the arguments under "boardBean". I add a public no-arg constructor. I make the field non-final, and onCreateView reads it back from the arguments before inflating.

A static newInstance factory would be more idiomatic, but keeping the constructor leaves every call site unchanged, so the suppression and its comment stay, with the comment reworded. For putSerializable to work, BoardBean has to implement Serializable. Its fields probably need to be serializable too. CirCleItemFragment needs the same treatment for circleBean and position. A test should recreate the fragment, for instance through a rotation or "don't keep activities", and check that the same profile is still shown.